The FMCG dashboard shows three rows per period: attendance, visits and target. AttendanceData does not give it a uniform way to read the count, percentage, days and total days of each row. It also has no place for the period's sales target and actual. The dashboard needs both so it can fill every row and show sales against target from one parceled object.

AttendanceData today holds presentPercent, presentCount, visitDays, visitPercent, visitTotalDays, targetDays, targetPercent, targetTotalDays, totalDays and a few attendance percentages. It parcels itself as its Gson JSON. The dashboard lays out three rows generically, attendance first, visits second and target third. It wants to ask each row for its count, percentage, days and total days by position. I add small accessors (firstCount, secondPercentage, thirdTotalDays and so on) that map onto the existing fields. I don't duplicate the data into new stored fields, because those would go stale. The count and days accessors for one row both return the same field, presentCount for the first row. I also add target and actual as Doubles with 0.0 defaults, and update the KDoc to mention them.

Because the class parcels as JSON, the new fields round-trip with no extra work. Older JSON that lacks them should fall back to 0.0, though I still need to check how Gson handles Kotlin defaults here. Functions are not serialized, so the accessors leave the JSON unchanged. A test should round-trip a populated instance through the parcel and check that each accessor returns its mapped field.